The Print and Save to HTML buttons in the Publish dialog show no icons when the application runs from the project root, which is where the other images load from. Both buttons should show their print and save icons there, so the dialog looks right and matches the rest of the interface.

The Publish dialog builds its Print and Save to HTML buttons with ImageIcon paths of "../images/print.gif" and "../images/save.gif". ImageIcon resolves a plain string against the working directory, and it quietly gives back an empty icon when the file is missing. So these paths only work if the program starts one level below the folder that holds images. When it starts from the directory that holds images, the buttons have text and no icon. The fix is to drop the "../" and use "images/print.gif" and "images/save.gif". Other icon paths in the project probably follow this pattern, but I still need to check them.

Loading the icons as classpath resources would not depend on the working directory at all. That would mean packaging the images differently, though, so for now I keep to the relative-path convention. The buttons' text, listeners and the GUIPublish actions stay as they are. A new export test opens this dialog and clicks the button labelled "Save to HTML", so the label text must not change. A check that each icon has a positive width when run from the project root would fix this behaviour in place.